DrawerStateListener builds a status message string each time the drawer opens or closes, and then never uses it. This is dead code that clutters the callbacks. The wanted outcome is drawer callbacks that only toggle gaze actions and refresh the options menu, with the same behaviour as now.

In the drawer-opened callback, the listener sets mainActivity.gazeActionEnabled to false. It then fetches the class simple name and checks that it is not null. Next it concatenates a "drawerOpened. gazeActionEnabled? …" string into a local called message, and finally calls invalidateOptionsMenu. The closed callback does the same thing, but sets the flag to true and builds a "drawerClosed…" string. Nothing reads either message; the open path even carries a comment admitting that. I plan to delete both locals. Reading a boolean and concatenating strings has no side effects, so nothing observable changes.

I am leaving the simpleName lookup and its null check alone. That check is a real call, and removing it is a separate question. The same unused-message pattern appears in the phrase navigators, OnboardingPagerAdapter and MainActivity, so I am cleaning those up together. A test only needs to confirm that opening the drawer disables gaze actions, that closing it enables them, and that both callbacks still refresh the menu.